The app currently reaches its string event bus through several different names. Depending on the screen, it is `eventbus.EventBus2`, `app.common.event.EventBus2` or `bus.RxBus`, each called with `get()`. The lifecycle helpers that bind these subscriptions are just as mixed. Screens talk to each other through this bus with strings such as "USER_LOGIN_SUCCESS", "USER_SWITCH_ADDRESS" and "CHANGE_AD", so all of them should publish and subscribe through one shared bus with one way to obtain it. The home fragment is one of those screens and should use the shared bus, keeping its current event handling as it is.

Today HomeFragment imports `eventbus.EventBus2` and calls `EventBus2.get()`. It subscribes to `String` events in `onCreate`, bound until `FragmentEvent.DESTROY_VIEW`, and reacts to "USER_LOGIN_SUCCESS". It posts "CHANGE_AD" from three places: after ad data arrives in the ad resource handling, from the `showAdDialog` callback (both the `shouldRefresh` path and the fallback branch), and on return to the page when `isRefreshAd` is set. Other screens do the same work through other names. GPHomeFragment uses `bus.RxBus`, GPCategoryFragment uses `app.common.event.EventBus2`, and others use `eventbus.EventBus2`. The project is standardizing on `bus.EventBus2` with `getInstance()`. Once these screens use that class, publishers and subscribers on the screens I move share one bus.

For this file the work is small. I switch the import to `bus.EventBus2` and replace every `get()` with `getInstance()`. HomeFragment already uses `FragmentEvent.DESTROY_VIEW` with `bindUntilEvent`, so its lifecycle binding can stay as is. That differs from GPHomeFragment and GoodsListActivity, which also have to move off custom `LifecycleEvent`/`bindLifecycle` helpers onto the rxlifecycle2 ones. I considered keeping a `get()` alias on the new class, but a single accessor name keeps call sites uniform. Leaving some screens on the old class would let events split across buses. I still need to confirm that no remaining caller anywhere uses `get()` or the old packages, and that the old classes can be dropped once every caller has moved.

The string constants and the `isRefreshAd` handling do not change. A test should check that a "USER_LOGIN_SUCCESS" posted through `EventBus2.getInstance()` reaches HomeFragment's subscriber. It should also check that "CHANGE_AD" posted from this fragment is received by a subscriber on the same bus, and that the subscription ends at `DESTROY_VIEW`.